The favorites test checks the "Added to favorites" message by reading Robolectric's global latest-toast state directly. It should instead check toasts through the test's `Remote`, the same way the rest of the interaction goes through it. Assertions then catch every toast shown during the interaction, not just the last one.

Right now the long-press-to-favorite test calls `ShadowToast.getTextOfLatestToast()` and compares it to "Added to favorites". That only sees the most recent toast. If the long press produced an extra or duplicate toast, the test would still pass. It also couples this test to Robolectric's shadow API, while the rest of the test drives the app through `remote` (press, longPress, and `remote.activity.app.settings`).

I'll assert on `remote.toasts()` and expect exactly `List.of("Added to favorites")`. Comparing the whole list pins down both the text and that exactly one toast appeared. I'm relying on `Remote` already exposing `toasts()` as a list of strings. I should check how it collects them, probably starting from when the remote was created, and make sure earlier navigation doesn't add toasts. Once this change is in, the `ShadowToast` import is unused and I'll drop it. The `isFavorite("movie", "104")` assertion stays as it is.